The mark-attendance bottom sheet's binding does not expose the punch-out note in its layout, so callers have to look that view up by hand. It also offers the list only as `rv`, while other screens' bindings are being given a common `recyclerView` name. Callers should be able to reach the punch-out note directly and reach the list under that common name. Binding should still fail with the usual "missing required view" error if the note is absent from the layout.

Right now BottomSheetMarkAttendanceBinding holds the root LinearLayout, saveButton, the nested layoutError binding, loadingLayout, rv and tvMandatoryPunchOut. Its static bind walks the required IDs inside a labelled missingId block. Each lookup assigns id before it runs, so a failed lookup breaks out and the code throws a NullPointerException naming that resource. Nothing gives access to the punch-out note, and the list is reachable only as rv. Other bindings are picking up a shared recyclerView field, for example on the 80C form and the overall salary report, so this one looks inconsistent beside them.

I'll add a non-null View field punchOutNote as a new constructor parameter. In bind it is looked up by R.id.punch_out_note after the existing lookups, following the same id-then-break pattern, so a missing note is reported by name. That needs an import of the app's R class. For recyclerView I won't do a second lookup or take an extra constructor argument. I'll just alias it to rv in the constructor, so both names always point to the same instance and no caller of the old fields breaks. Typing the note as a plain View keeps it neutral about what widget the layout actually uses.

The constructor signature changes, so any direct callers need updating, and they probably need a look. The layout itself must contain punch_out_note, or bind will now throw. A test should inflate the layout and check that punchOutNote is non-null and that recyclerView is the same object as rv. It should also check that binding a view tree without that ID throws with the resource name in the message.